The dashboard card tests for battery limit, data limit and timer each carry their own private copies of the same three helpers. One reads a TextView's text by id, one gets the NotificationManager, and one presses a card's action button and returns the view of the sheet fragment it opens. The copies are identical apart from the action id and the fragment tag, so a fix or a change of wait time has to be made in several files. These helpers should live in one shared place that every card test uses, with each test's behaviour unchanged.

BatteryLimitTest ends with three private static helpers. openSheet clicks R.id.dash_battery_action, idles 100 ms, looks up the DialogFragment tagged "example dialog HotspotOnActivity: BatteryLimit" and returns its requireView(). notifications() casts the NotificationManager from AppWalk.app(). text(activity, id) reads a TextView's text as a String. DataLimitTest and TimerTest hold the same three helpers. They differ only in the action id (dash_data_action, dash_timer_action) and the tag ("example dialog HotspotOnActivity: dataLimitClick" for data, and just "Fragment" for the timer). That duplication is the whole problem: nothing is broken, but the copies can drift apart.

AppWalk is already the shared walker every one of these tests calls: toDashboard, openDashboard, idle, waitFor, show, app, next. So the helpers go there as public statics. text takes a plain Activity, since it only needs findViewById. notifications uses AppWalk's own app(). openCardSheet takes the action id and tag as parameters and a FragmentActivity, because it needs getSupportFragmentManager and is not tied to HotspotOnActivityIki. I could instead add a base test class, but these tests don't extend anything in common, and AppWalk is already the style they use. I could also add per-card wrappers such as openBatterySheet. That would put card knowledge into the walker for little gain, so the callers pass the id and tag themselves, even though the battery tag string now appears three times in this file. A local constant is possible, but writing it inline keeps each call self-describing.

In BatteryLimitTest every openSheet call becomes AppWalk.openCardSheet with dash_battery_action and the BatteryLimit tag. Every text(...) becomes AppWalk.text(...), and every shadowOf(notifications()) becomes shadowOf(AppWalk.notifications()). That covers the preset test, the typed-level test and the lambda passed to waitFor. Then the private helpers go, and with them the imports that only they used: NotificationManager, Context, TextView and DialogFragment. Intent, BatteryManager, View and EditText stay because the test body still uses them. The battery() helper that sends the sticky broadcast is unrelated and stays put. DataLimitTest and TimerTest get the same treatment with their own ids and tags. AppWalk gains the imports for NotificationManager, Context, DialogFragment and FragmentActivity. TextView is already imported there.

The thing to keep exact is timing. The shared openCardSheet must still click, then idle(100), then look up the fragment. Otherwise the tag lookup could run before the fragment commits and return null, and requireView would throw. The requireView call is also kept, so a wrong tag still fails the test loudly rather than being swallowed. TimerTest's tag "Fragment" is odd, but I pass it through as it is rather than question it here.

There is a small signature change. text now accepts Activity instead of HotspotOnActivityIki. That only widens what it accepts, and every current call passes the dashboard, so no call site needs anything beyond the AppWalk. prefix.

No new test is needed: the refactor is checked by the existing tests still passing with the same assertions. That covers the notification ids 501 and 500, the "20%" and "30%" battery texts, the warn_min_percent values of 20 and 15, and the service-host checks. After the change I should also search the other tests for leftover private copies of these helpers so nothing duplicates the new shared ones.